The emptiness check in ValidationUtils has a misleading name. Callers such as the login, register, password, phone and form screens all treat a true result as "something is empty, stop here". The current name reads as if true means the fields passed. That inverted reading invites bugs at every call site. The check should carry a name that says what a true result means, and its behaviour should stay as it is.

Today each caller wraps the helper in the same pattern. In LoginFragment, requestSmsCode, loginWithPassword and loginWithSms all return early when validateNotEmpty(...) is true, so true already means at least one field is empty. The comment around the first of those calls even has to spell out that "a true result stops here". That is a sign the name reads backwards. QRApplyFragment and MonitorEditFragment negate the call, which reads even worse: "if not validate not empty, proceed". I could flip the return value to match the old name, but that would mean inverting the logic at every call site, and one missed site would quietly reverse a check. Renaming to isAnyEmpty keeps the semantics and only changes the name.

The method inside ValidationUtils itself needs renaming. Every caller across the fragments needs updating, including the negated ones, and the comments that mention the old name need the same treatment. The varargs shape with one or many fields stays the same. A test should pin down that isAnyEmpty returns true when any one field is empty, true for a single empty field, and false only when all fields are filled.